The video list crashes while binding a row whose file was deleted after the list was built, or which cannot be read. Such a row should still appear with its name and thumbnail, and no metadata reader should be left open for each row.

In onBindViewHolder of VideoListAdapter, after the thumbnail, the options listener and the name are set, a new MediaMetadataRetriever calls setDataSource on the path parsed as a Uri. Nothing catches an exception from that call, so a missing or unreadable file throws out of the bind and takes the screen down. The retriever is also never released, so every bound row leaves one open. Its result is not used here. Dropping the call is an option, but I keep it consistent with the sibling adapters. I open the retriever in a try-with-resources so it is closed, and I catch Exception so the row survives. Since the name and thumbnail are already set, the row keeps both.

VideoListAdapterV3 gets the same treatment. The adapters that show a duration also need the parse moved inside the try, with the text cleared on failure, and minutes no longer wrapped at the hour. A test should bind a row for a file removed after listing and check that it does not throw and that the name is shown.